ReserveWebViewModel has @HiltViewModel on it but cannot be created through Hilt. Its primary constructor is not injectable, so no binding ends up in the view-model map. It should be obtainable through Hilt like the app's other view models, with its use case and dispatcher supplied automatically.

Right now ReserveWebViewModel is marked @HiltViewModel, yet its constructor, which takes UpdateReserveAppointment and a CoroutineDispatcher, has no @Inject. Hilt therefore has no recipe for building it. The generated ReserveWebViewModel_HiltModules comes out with a BindsModule that declares no bindings. Its KeyModule's provide() is not contributed to any map either. As a result the class never appears in the Hilt view-model factory. The fix is to annotate the primary constructor with @Inject, which also needs the javax.inject.Inject import. I'm not going to write a hand-made factory or provider module, because the constructor already lists exactly the dependencies Hilt should supply.

After the fix, the generated modules should bind ReserveWebViewModel into the HiltViewModelMap under a LazyClassKey and add it to the key set. The unqualified CoroutineDispatcher probably needs a matching binding somewhere in the graph, and that still needs a check; a qualifier may be needed if several dispatchers are bound. A test should confirm that the Hilt graph compiles and that the view model can be obtained through the Hilt factory.